Joining a password-protected room does not work. The room container asks the user for the room's password, but the join never sends it, so the user cannot get in. The password the user types should travel with the join request, and rooms without a password should join exactly as they do now. Separately, whether the current user counts as "speaking" should follow their speaker role on stage.

Today `joinRoom(roomId, rejoin)` reads `sessionRepository.userId` and hands it to `JoinRoomCoroutine`, which probably sends the join request. There is nowhere to pass a password, so the one the room container collects goes nowhere. `StageViewModel` can read that password from its saved state under "ARG_ROOM_PASSWORD" and pass it in. I'll add an optional `password: String? = null` parameter to `joinRoom`. That keeps every existing caller compiling, including the rejoin path. I'll give `JoinRoomCoroutine` `password.orEmpty()` in place of the user id, so open rooms send an empty value rather than null. I'm not threading the password through the combiner or the continuation, because only the join step needs it. `JoinRoomCoroutine` itself has to take the password as its last argument. Its other uses, and whether it still needs the user id from somewhere, need a look.

I'm also changing `isSpeaking()` to return `isSpeaker()` instead of the `userSpeaking` field. The callers probably want the user's speaker role, not that separate flag. Tests should cover a protected room that is joined with the right password, and a room that has no password.